Some callers copy component props onto a card using the names copyComponent and applyContext. Those names don't exist on CardBuilder, so that code does not compile. They should work exactly like applyTo and the existing aliases. The optional defaultContentSize should carry through unchanged, and role should be an alternate name for the text style. The doc comment listing the alternate names should mention the two new ones.

Today CardBuilder.applyTo sets a card's props, including visibility, from a ComponentProps value. Several thin aliases forward to it: applyProps, bindProps, bindStyles and ruleComponent. Each takes props, an optional defaultContentSize, and a role parameter. The textStyle parameter defaults to role, and the alias passes textStyle to applyTo. Callers that say copyComponent or applyContext have nothing to resolve against. The new settings-panel code being written alongside this is probably one such caller, though I still need to check which files actually use these names.

I'll add the two as one-line forwarding extensions with exactly the same signature as the existing aliases. Keeping the signature identical matters because callers may pass role by name, textStyle by name, or neither. A shared overload or a typealias can't provide extension-function names, so writing another forwarder is the least surprising option and matches the file's pattern. If both role and textStyle are passed, textStyle wins, as it does in the other aliases. I'll also update the KDoc on applyProps to mention the new names. A test should check that each alias produces the same card as applyTo when given only role, only textStyle, and a defaultContentSize.